The profile button widget no longer lines up with the models and helpers it calls, so the Me module probably fails to build around it. It reads the live-check result, the view model's discount, the service sale-time texts and the apply-dialog entry point under names that don't seem to match what those types expose now. I want the widget to use the current names so the module compiles again. The button flows should behave exactly as before: the link-mic dialog, the apply dialog and the discount labels.

Today the widget observes the check result and branches on `qaType`. For V1 it checks `result.isInLive` before opening the link-mic dialog and passes `viewModel?.discount3`. For LIVE it checks `result.isInLive` again. Otherwise it returns early when `from` is 1008, and opens the V1 apply dialog when `isPrivateLiveServiceOpen && isOnline` holds. The sale-time observer reads `chatSaleTimeText` and `liveSaleTimeText` as properties. `showApplyDialog` calls `ApplyElviroServiceDialog.showWithDefaults` with a read-only `serviceIntroduces` map. The other callers in this module are being moved to current names in the same sweep, for example `loadMoreComment`, `startReportPage` and `updateSuccessFlow`. So the cause is probably that the widget still uses member names its collaborators no longer offer, rather than a logic fault.

I'll keep every condition and every fallback as it is and only change the names. The result fields become `inLive`, `privateLiveServiceOpen` and `online`. The view model's discount becomes `discount`, with the same `""` fallback. The sale-time texts become `getChatSaleTimeText()` and `getLiveSaleTimeText()`, probably because they are functions now. The dialog entry becomes `show`, which takes the same arguments in the same order. I could add a compatibility layer on the models that keeps the old names alive, but that would hide the drift instead of fixing it, and the rest of the sweep points at the callers.

One subtle point is the introduction map. `QaIntroduction` probably expects a mutable map now, so I convert `serviceIntroduces` with `toMutableMap()` and fall back to `mutableMapOf()`. That copy also means the dialog can't mutate the view model's map. The 1008 early return and the V1 apply dialog for a LIVE button stay untouched. The labels look crossed: `tvLiveDiscount` shows the chat sale text and `tvChatDiscount` shows the live one. I'm not changing that mapping in this rename, and it needs a separate look to confirm which is intended.

A test should pin the branching so the renames can't quietly flip it. In the LIVE case, `inLive` false with `privateLiveServiceOpen` and `online` both true should open the apply dialog as V1. With `from == 1008`, nothing should open. The V1 path should pass `discount`, falling back to an empty string when the view model is null. For the labels, each one should be hidden exactly when its getter returns an empty string.